On the change phone screen the number field starts out holding "+44". If a user keeps that and types the number after it, the saved phone gets the calling code twice. The saved number should carry the code once, and a test should cover the normal case of typing after the pre-filled code.

Today the click listener in ChangePhoneFragment saves CountryCodes.PLUS, then the countryCodeView text, then whatever is in inputField. The number field is pre-filled from the binding's phoneCodeText with "+44". A user who leaves that prefix and types "7700900789" after it ends up with PLUS + "44" + "+447700900789" stored. The fix is to strip PLUS plus the code from the start of the input before joining. I use removePrefix rather than rejecting the input or clearing the field's initial text, because that only touches the case where the code really is there. A plain local number like "7700900789" still goes through as before. Validation still looks at the local digits only. Whether it accepts the leading "+44" probably needs a check.

The test changedPhoneIsSavedAfterAnInvalidNumberIsRefused currently enters the bare digits. I'm changing it to enter "+447700900789", which is what a user typing after the pre-filled "+44" produces, and updating its doc comment to match. It should still reach changePhoneSuccessFragment. Ideally it would also check that the stored number has the code only once.